When the app hits an exception that nothing catches, it just dies with the system crash dialog, and no details are kept. It should instead open the app's error report screen showing the stack trace, then end the process cleanly, so crashes can be seen and reported.

In BaseApplication.onCreate the app sets up its state, including reading the network state through NetworkUtils.getCurrentNetInfo(). It never installs a handler for uncaught exceptions, so a crash on any thread goes to the platform default. The ErrorActivity in the commhandler package already exists as a report screen, but nothing sends a crash to it. I will install Thread.setDefaultUncaughtExceptionHandler at the end of onCreate. Doing it there, once, covers every thread and every activity, which per-activity try/catch could not.

The handler is called with no foreground activity to start from, so it starts ErrorActivity from the application context. That requires FLAG_ACTIVITY_NEW_TASK. I pass the stack trace as the "Error" extra, built with Log.getStackTraceString, which means importing Intent and Log. After that I call Process.killProcess on myPid, because a process left half-broken is worse than a restart. A test should run a thread that throws IllegalStateException("boom"). It should then check that the next started activity is ErrorActivity, that the intent has the new-task flag, that the extra contains the message, and that the process was killed.